The reader tests check that highlighting or bookmarking Genesis 1:1 stores the mark. They never check that the mark then appears on the marks screens. A mark could be saved yet missing from the highlights or bookmarks list, and no test would catch it. The tests should confirm both lists.

The highlight test sets a highlight on Genesis 1:1. It waits until genesisOneOneMarks() shows key 1 mapped to "2" and "Bookmark" is gone from the texts, then calls clearGenesisOneOneMarks(). The bookmark test waits for key 2 and checks the "Saved" toast. Both tests only look at stored data and the reader's own UI. The path from storage to the marks lists is never exercised. The simplest check reuses helpers the tests already have. ComposeUtils.navigateToRoute(62, ...) opens "verseMark/highlights" or "verseMark/bookmarks", and runUntil waits for "Genesis 1:1" to show in texts().

The check has to happen before clearGenesisOneOneMarks(), or the list would be empty. I'm assuming the list shows the reference as "Genesis 1:1"; that formatting probably deserves a look. After the check I go back with navController!!.navigateUp() and wait for route() == "bible". That way clearing, and any later test, starts from the reader and not from the marks screen. Nothing outside this test class needs to change.